The value classes in the feed-state, parser and track packages check nulls and compare fields through the project's own layout.Assertions helper. They should use the standard Kotlin runtime intrinsics instead, so this code stops depending on that in-house helper, with the same null checks and the same equality behaviour.

ArticlesReceived calls Assertions.checkParameterNotNull("articles", articles) in its constructor, and in equals it calls Assertions.areEqual on the articles lists. The same pattern runs through PostsReceived, TracksReceived, ParserInput, NearbyPlace, TrackForTeaser and TrackForList. I want every one of them on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. I am not inventing a new wrapper, because that would only trade one in-house helper for another.

The one trap is argument order. The old check takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap each call carefully and keep the name strings exactly as they are. The areEqual calls keep their operand order. I still need to confirm that Intrinsics.areEqual treats nulls the same way Assertions.areEqual does, because nullable fields like imageUrl and rating are compared with it. In each file I replace the layout.Assertions import with the Intrinsics import. Other files also use Assertions and need the same sweep. Tests should cover three things: passing null to a checked parameter still throws, equal lists still compare equal, and a null rating on both sides is still equal.